The detail toolbar's two-state icons (save/favor and like) are set through a method name that no longer matches the icon view's API after it was reworked elsewhere. The toolbar needs to keep passing the normal and selected drawables for both light and dark themes through the current API, so the icons keep building and keep switching correctly between their states.

Right now the theme-switching branch in DetailToolbarView hands two drawable resource IDs to favorIcon and digImage via setImageResources. The first ID is the unselected look for the current theme and the second is the saved or liked look. The selected drawables, vector_detail_save_saved and vector_feed_toolbar_like1, are the same in both branches; only the default drawable changes with the theme. The icon view class is being changed in other files, and its two-resource setter is now named setResIds. The rename probably makes clear that the call only stores the pair of IDs and does not apply an image right away, the way setImageResource on the plain commentIcon does. So these four call sites have to follow the new name.

I'm only switching to the new method name and leaving the arguments and their order as they are, because the pairing of default then selected should stay the same. I still need to check that setResIds refreshes the shown drawable for the view's current selected state. If it only stores the IDs, a theme switch while an item is already saved or liked could leave a stale image. A test should switch themes with the favor and like icons in both states and confirm the right drawable appears each time. Any other callers of the old setter in the project also need to move to the new name.